EmptyContainerBinding imports its data-binding classes from a placeholder `unnamed` package, including a top-level IncludedLayouts. That package does not exist in the real data-binding library, so the class cannot compile. It should point at the real Android data-binding classes, as the sibling bindings are being fixed to do.

Today EmptyContainerBinding imports DataBindingComponent, DataBindingUtil, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding from an `unnamed` package. Its sIncludes field is declared as a bare IncludedLayouts set to null. In the real library, IncludedLayouts is a nested type of ViewDataBinding, not a top-level class. TextViewBindingAdapter lives in the adapters subpackage. I'll import DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding and TextViewBindingAdapter from android.databinding.adapters. Then I'll qualify the field type as ViewDataBinding.IncludedLayouts, the same form the other binding classes are moving to.

This file only needs imports and that one qualifier, because it has no click callbacks or model imports from `unnamed`. SessionTimeBinding, by contrast, also swaps to the generated OnClickListener. sIncludes and sViewsWithIds stay null. Any other members of this file that come from `unnamed` still need a look. The test that matters is simply that the module compiles with no `unnamed` imports left.